The delete-user command does not reject a call that omits -CM. With -FA it goes on instead of failing, and a test expects it to leave the target user in place, exit with code 6 and say that a required option is missing. Two more faults: if standard input ends during the Y/N confirmation prompt, the tool fails instead of treating that as a "no". When the tool is called more than once in the same process, as the tests do, a failure code from an earlier call can carry into a later, clean run. All three should behave predictably.

The mandatory-argument check in the argument validation throws IllegalArgumentException when the install directory, host, login id, password or target id is missing, or when the login id or target id is empty. It does not look at m_command, so a call without -CM is accepted and the delete goes ahead. I add m_command == null to that condition and update the comment. The usage error has to come from the DeleteUserMessages bundle. The bundle is probably loaded only after parsing today, which could leave m_messages unset when the error is raised. So I load it with PropertyResourceBundle.getBundle in the constructor, before parseArgs runs. That is simpler than special-casing the error path. The new test pins this down: no -CM with -FA returns 6, stderr contains "a required option is missing", and mbrown is still held.

In deleteTEPUser the confirmation loop calls readLine on System.in and then tests delete.equalsIgnoreCase in the loop condition. At end of input readLine returns null, so the next check throws a NullPointerException. Treating null as "N" stops the loop and declines the delete. A "no" is the cautious reading of a closed input. It also keeps the rest of the method unchanged, since delete is never null after the loop. -FA still skips the prompt.

jnimain returns the static m_returnCode, and its comment relies on that field starting at 0. That holds only for the first call in a JVM. A test harness that calls jnimain repeatedly would see a 6 or 99 from an earlier case leak into a later one. Resetting the field to 0 at the start of jnimain fixes that, and I reword the comment to match. A test should run a failing case followed by a passing one in the same process and check that the second returns 0.